The creative-tab listing loop in the black cherry sapling names its flower-type variable `blocktype`. That name is misleading, since it holds a flower type and not a block. Sibling sapling classes use a mix of names for the same loop. The goal is one clear, consistent name across these loops so they read alike and are easier to maintain.

In `func_149666_a`, the loop walks `BlockFlower.EnumFlowerType.func_176966_a(func_176495_j())`. For each type it adds an `ItemStack` of this block with count 1, using the type's `func_176968_b()` value as metadata. The loop variable is called `blocktype`, yet it is an `EnumFlowerType`, so the name suggests the wrong thing. The other sapling elements do the same loop under `blocktype`, `blockstate`, `basetype` or `blockflower$enumflowertype`. That makes them look different when they are not.

I am renaming it to `flowerType`, which matches what the value is and what I am using in the sibling sapling files. The rename is local to the loop, so the iteration, the stack count and the metadata source stay exactly as they are. No edge cases change. A test, if any, only needs to confirm that the creative list still holds one stack per flower type of the block's colour, with unchanged metadata.